Formatting numbers with native digits, such as Thai, does not work. The digit accumulator adds the digit offset to the wrong storage and range instead of to the digits loaded in its character buffer. Loaded ASCII digits should come out in the target script. Its field names should also say what they hold.

Right now addDigit works out delta as digit minus '0' and adds it to values[0] through values[size-1]. That is an index-from-zero walk over a generic array, and it does not use the character window this class inherits from CharBuffer. The comment even says it "adds the digit's numeric value to every stored entry", which is not what native digit substitution needs. What I want is to take the loaded "12", pass '\u0e50' as the zero digit, and get the Thai one and two. So the loop should run over chars from start up to length and shift each char by delta. This respects a window that does not begin at zero. Passing '0' gives a delta of zero and leaves the text as it is.

I am also renaming enabled, count and flipped to present, digits and grouping, because the old names did not say what they hold. Every caller that reads or sets those fields probably needs updating, and I still need to check them all. The shift applies to every char in the window, so callers should probably load only digits into it. Separators or signs would otherwise be shifted too. A test should cover three cases: loading "12" and shifting with '\u0e50' gives the Thai digits, a non-zero start leaves the chars before the window untouched, and '0' changes nothing.